The Nautilus and Metros API wrappers declare their results as ApiResult from an unnamed package. That type doesn't fit the Retrofit interfaces the calls pass through. Callers should get Retrofit's own Response, with its status code and body, from every wrapper. This includes the exercise-coefficient sync helper.

getUpdatedExerciseCoefficients is an internal extension on NautilusAPIInterfaceWrapper. It forwards pageNumber, pageSize and syncTs to getUpdatedPriorityExercises on the underlying interface and declares ApiResult<APIExerciseCoefficientResponseList>, imported from unnamed. That declared type has to match what the interface method returns. The interface is moving its suspend methods to retrofit2.Response across the board, so this helper would stop compiling if it kept ApiResult. Retrofit already yields Response natively, so adopting it directly seems better than writing an adapter that keeps the unclear ApiResult alive. I swap the import to retrofit2.Response and change the return type. The body stays a straight pass-through, and the parameters and the comment about coefficients coming from getUpdatedPriorityExercises stay as they are.

The same swap has to reach the other wrappers: gyms, gym equipment, devices, onboarding 1RMs, cardio deletion, workout count, the coefficient lookup by exercise id and the Metros getUser. Some of those reference ApiResult without an import, so they need the Response import added. Callers that unwrap ApiResult probably need a look too, because they will now check isSuccessful and body() instead. A test should pin down that a successful page returns a Response whose body is the coefficient list, and that an error status comes through unchanged.